The speedometer screen's drive timer runs fast once more than one GPS fix has arrived, and it keeps ticking along with the blinking bar lights after the screen is closed. A second "Wait for gps" dialog can also be left on screen after a fix arrives. The drive time should count once per second from the first fix. Timers and lights should stop when the screen is destroyed, and only one waiting dialog should ever show.

Every non-null fix in the location listener calls mHandler.postDelayed(startTimer, 0). Since startTimer reposts itself, each extra fix starts another parallel chain, and the displayed drive time advances too fast. The blinking lights run on hand through the run and runn runnables, which also repost themselves. No onDestroy cancels any of these, so they outlive the activity. showprogressbar overwrites the dialog field with a new ProgressDialog but never dismisses the old one. onLocationChanged only dismisses whatever the field holds, so an earlier dialog stays on screen. That happens, for example, when GPS is turned off and back on.

My plan is to call removeCallbacks(startTimer) right before each post, so only one chain ever exists. I'll add an onDestroy that removes run, runn and startTimer, and dismiss any existing dialog in showprogressbar before creating a new one. I prefer this to guarding with a "started" flag because removeCallbacks is simple and harmless when nothing is pending. Tests should check three things. First, two fixes give one second more than one fix does rather than a doubled time (00:01:02 after the idle, against 00:01:01 for one fix). Second, after pause/stop/destroy, neither the time text nor the light background changes. Third, the dialog shown while GPS was off is dismissed once a fix arrives.